The dispatch upcoming-date list formats each day's relative date through a call into the MDMSDK helper. Other list adapters reach the same kind of helper through their own unrelated classes. The date label should come from the app's own shared time-formatting utility, so every screen formats relative times the same way and this adapter stops depending on the MDM SDK.

In DispatchDateListPageAdapter's bind, the header timezone label is the page's timeZone plus " Time". The upcoming_date_tv text comes from MDMSDK.getRelativeTime(list.date, list.timeZone). The adapter pulls in com.mdminfo.mdmsdk.MDMSDK for that one call only. The debug list adapter does the same formatting through a different class, while the transfer list adapter calls MDMSDK too, so there is no single owner for relative-time formatting. I'm routing the call through SwitchboardUtilKt.getRelativeTime with the same two arguments, date and the page's time zone. That keeps the date relative to the page's zone rather than the device's, and it lets me drop the MDMSDK import.

The sibling adapters move to the same utility, so the app should end up with one formatter rather than several lookalikes. Whether anything else still uses MDMSDK still needs a look. A test should bind a DispatchDateList with a known date and a non-device time zone. It should assert that the date label matches what the old call produced, and that the timezone label reads "<zone> Time".